The practice screen's `advanceOrFinish` casts its question list to the unclear type `l1.s_2` before handing it to `ActionRunner`. `ActionRunner` now takes Compose's `SnapshotStateList` instead. Without a matching update the call no longer lines up with the constructor, and advancing through practice questions breaks.

Today `advanceOrFinish` builds an `ActionRunner` from `questions`, `index` and `answer` with mode 0 and invokes it. Then, if `index` has reached `questions.size()`, it stores the result of `uploadRecords(scope)` in `uploadJob`. The `questions` argument is cast to `l1.s_2`. The `ActionRunner` constructor and its `list` field now take `androidx.compose.runtime.snapshots.SnapshotStateList`. The same move is happening in `ToggleSenseAction`, `QuestionAnswerAction` and `ResultsBuilder`, and `y0.n2_2` is becoming `State`. So the old cast no longer matches the constructor.

The parameter is already declared as `SnapshotStateList`, so the simplest fix is to cast to that type. Dropping the cast would also work, but keeping it matches the neighbouring code. The `y0.b1_2` and `y0.u0_2` casts stay because `ActionRunner` still declares those types. Other callers of `ActionRunner` probably need the same treatment. A test should pin down that advancing past the last question still starts the upload job.